The horizontal wheel widget in the Texas poker app does not build, because it depends on the support library's RecyclerView and that library is not part of the build. The wheel needs to compile and keep scrolling horizontally, with scroll events still reaching its scroll listener, without adding that dependency.

HorizontalWheelView currently extends android.support.v7.widget.RecyclerView, and init() registers a WheelScrollListener through setOnScrollListener, handing it this view. Since RecyclerView isn't on the classpath, the class can't compile. Adding the support library would be the other route, but the build deliberately leaves it out. So I'll base the wheel on the framework's HorizontalScrollView, which gives horizontal scrolling with no extra dependency. The class comment should say why RecyclerView isn't used.

Switching base class changes the listener contract. HorizontalScrollView has no RecyclerView-style OnScrollListener, so registration becomes setOnScrollChangeListener. WheelScrollListener then has to implement View.OnScrollChangeListener rather than extending RecyclerView.OnScrollListener. That setter exists only from API 23 on, so the minSdk needs checking. HorizontalScrollView hosts a single direct child with no adapter, so whatever builds the wheel's items probably has to change too. The field that records the child at index 0 after each onLayout would then point at that container, not the first item, and needs a look. A test should pin down that horizontal scrolling delivers callbacks to WheelScrollListener.